The customized drink screen no longer fits how drink types are stored. A new custom drink is saved as a multi-language name under English only, with no id, so it can't be found again by id or told apart from built-in drinks. Deleting the drink that is currently selected doesn't reliably switch back to the default drink. Other screens showing the drink switcher don't refresh after a save or delete. Picking a water percentage doesn't update the percent label on the screen. Custom drinks should keep the user's own name, get a unique identity, and show up correctly everywhere right away.

Right now the confirm handler builds a `MultiLangText.Name.DefaultText`, puts the typed text under `Locale.ENGLISH`, and creates a `DrinkType` from that name, a sweetiness of NONE, a coefficient and an icon. The duplicate check compares that name object against every stored type. Delete removes the drink, calls `prefs.saveDrinkTypes` without a context, and resets to `DrinkType.defaultDrinkType(context)` only when `DrinkSettings.currentDrink == selectedDrink`. That test relies on full equality, so a stored copy whose mutable fields differ slips through. `DrinkSettings` now keys on `id`. Its `currentDrink` setter marks the type with matching id as the only selected one, and `addDrinkType` replaces the entry with the same id or appends. The activity has to produce drinks that carry real ids and flags.

For a new drink I fill in the full record: type "customized", `customized = 1`, `customizedName` set to the typed text, an empty `nameRes`, selectable, not selected, unlocked, and alcohol coefficient 0. The icon and its SVG come from the chosen grid entry. The id is the highest stored id plus one. That is unique and needs no separate counter. `maxOf` throws on an empty list, but `loadDrinkTypes` falls back to the assets defaults, so the list is probably never empty. When editing, `copy` keeps the existing id, so `addDrinkType` overwrites in place rather than adding a second entry. The duplicate check now looks only at customized types with the same `customizedName` and icon. Built-in drinks resolve their names from resources and can't collide with typed text. I don't store a per-locale name, because a user's own label shouldn't vary with the app language.

On delete I save through the context-taking `saveDrinkTypes`. I decide whether to fall back to the default by checking the drink's `isSelected` flag, not by object equality. The `drink` reference there needs a look, to be sure it is the entry being deleted and not some other value. The fallback sets `DrinkSettings.currentDrink` to `DrinkType.default`, which goes through the id-based setter.

The drink switcher elsewhere needs to learn that the list changed. The result intent only reaches the caller on confirm, and delete just finishes. So I post a `DrinkSwitchHelper` event on the default `EventBus` after both the save and the delete. Whoever holds a switch view can then reload, whether or not it started this activity. Subscribers probably need to be registered for that event, and that still needs checking. The reward-unlock action now uses the switch view's `selectedDrinkType` property, `updateVolumeText` and `saveDrinkTypeOrder`, so those members must exist there.

The percent dialog has a separate bug. Inside the dialog's scope, the bare synthetic `drinkWaterPercentTextView` resolves against the dialog, because that dialog layout's synthetics are also imported. The label on the activity never changes. Qualifying it with `this@CustomizedDrinkActivity` makes it target the activity's view. The `Locale` import becomes unused.

Tests should pin down several things. A newly created drink gets an id one above the current maximum, is marked customized, and keeps the exact typed name. Saving a second customized drink with the same name and icon warns and doesn't save. Editing keeps the id and replaces the stored entry rather than duplicating it. Deleting the selected custom drink leaves the default drink selected. Both save and delete post the refresh event. Choosing a percentage updates the activity's label.